The methods that fetch the case list and the quiz list are named `registerGetCase` and `registerGetQuiz`. Nothing gets registered: they only send an HTTP request for a page of data. The same screens already have a properly named `requestGetCaseCategory`, so the naming is misleading and inconsistent. These methods should be renamed to match the "request" convention, with no change in behaviour.

In CaseListActivity, `registerGetCase` does one thing. It calls `HttpRequestController.getIntance().getCase` with the category id, `claz`, the activity as callback, and the current `mPage`. It is called from `update`, the retry click handler on the failure view, `onActivityResult`, `onRefresh` and `onLoadMore`. LearnCenterActivity has the same pattern. There, `registerGetQuiz` wraps `getQuiz` and sits next to `requestGetCaseCategory`. The "register" prefix suggests subscribing to something, which these methods do not do. I'll rename them to `requestGetCase` and `requestGetQuiz` to match the existing request method.

This is a pure rename, so every call site in both activities has to change in the same step, or the build breaks. Both methods are public. I still need to search the project for any outside callers, such as adapters, fragments, or other activities that invoke them, before I rely on the compiler alone. I'm leaving the bodies, the paging logic and the reload in `onActivityResult`, which runs whatever the result code, exactly as they are. No new test is needed beyond a clean compile. A quick manual check that refresh, load-more and retry still fetch data would confirm nothing was missed.